The message screens build their network calls through HttpClient under different method names. Some activities call createRequest and others call buildRequest, though each passes the same context, URL, parameter map and ResponseCallback. The client should expose one method name for this, and every message screen should use it, so the code reads the same everywhere and only one entry point needs maintaining.

In this activity, three calls go through HttpClient.createRequest, for messageRead.html, deleteMessageType.html and messageList.html. Each passes this, a URL, a Map<String, String> of parameters and an anonymous ResponseCallback, and the result is handed to executeRequest. The logistics, notify and list activities also use createRequest. The share-money and service list activities make the same kind of call through buildRequest. I want one name, request, and I plan to switch every caller to it. The other option is to keep one of the two existing names as the canonical one, but that leaves half the screens on a method being retired. Keeping both alive as aliases would keep the inconsistency this work is meant to remove.

This file only needs the method name changed at the three call sites. The parameter maps, URLs and callback bodies stay as they are, including the casts to BaseResponse and MessageListResp. HttpClient itself has to provide request with the same signature the callers use. It should probably return what createRequest and buildRequest returned, so executeRequest still accepts it. I still need to check whether any caller outside the message screens uses the old names before I remove them. A compile of all callers is the main check. A test should confirm that request still sends the given parameters to the given URL and delivers the parsed response to onResult.